The class behind login, password recovery and registration is named RootApi2, which says nothing about what it does. It should carry a descriptive name, and every caller and test comment should refer to it by that name. Behaviour and request arguments should not change.

Login calls RootApi2().login with the mode "login" when both fields are filled. The forgotten-password link calls it with empty credentials and "findPwd". RegisterActivity uses it with "reg". The class keeps website and apiWebsite in its companion. When either is empty, it asks the root servers in turn for the addresses. The "2" suffix hides that this is the login-side counterpart of RootApi. I rename it to RootLoginApi and leave its logic alone, including the retry loop and primaryRootUrl.

Other code has to follow. The class body refers to RootApi2.website and RootApi2.apiWebsite, and those references must use the new name. The imports in Login and RegisterActivity and the comments in LoginTest and RegisterTest change too. The Login imports still include RootApi, so that class stays. Other callers of the old name still need a search. The existing tests should pass unchanged, because the request arguments, including the "login", "findPwd" and "reg" modes and both saved addresses, are the same.